The account summary parses the "safe" list into the `Safe` model, but the safe deposit box data it carries is meant to be held in the dedicated transfer model, `SafeDto`. `AccountInfo` should hold, accept and return its safes as `SafeDto` objects. Cashbacks and other cards already work this way, so parsing and downstream code stay consistent.

`AccountInfo` is a Gson-mapped holder. Its `mSafes` field is annotated with `@SerializedName("safe")` and is typed `ArrayList<Safe>`. The all-arguments constructor takes the safes list as `ArrayList<Safe>` and stores it by reference. The getter and setter use the same type. The neighbouring lists for cashbacks and tokens already use DTO types (`CashbackDto`, `OtherCardDto`). So the safes differ from those two. I switch the field, the constructor parameter, `getSafes` and `setSafes` to `ArrayList<SafeDto>`. The JSON key "safe" stays as it is, so the payload mapping keeps its name. Only the element type Gson builds changes.

I keep this to a type change. I don't want a conversion step inside `AccountInfo`, because the class only stores lists and never transforms them. Every caller still needs a look: anything that builds an `AccountInfo`, or reads `getSafes()` expecting `Safe`, probably has to change too. `SafeDto` has to expose the fields those callers use. A test should deserialize a sample response with a "safe" array and check that `getSafes()` returns `SafeDto` elements with their fields filled in. It should also check that the constructor still stores the list by reference.